The user account screen does not build. Its setup code calls methods on ContextCompat, TabLayout, ViewPager and the tab objects under single-letter names, such as c and a, that are unclear and do not match the support library's public API. The screen should compile and behave as intended: white tab indicator and text, a page-change listener on the pager, and an icon on each of the four tabs.

In the view setup, the fragment tints the toolbar green. It then sets the selected-tab indicator colour with ContextCompat.c, calls setupWithViewPager, and sets the tab text colours through mTabLayout.a with white for both states. After initAdapter it attaches a ViewPager.OnPageChangeListener through mPager.a. In setTabLayout it gets tabs 0 to 3 with mTabLayout.a(n) and sets their drawables with .c(...). The intent is clear from the arguments, but these names are not the library's methods, so nothing here resolves. I map each call to the public method that fits its arguments and purpose: ContextCompat.getColor, TabLayout.setTabTextColors, ViewPager.addOnPageChangeListener, TabLayout.getTabAt and Tab.setIcon. I add no helpers and do not restructure anything. The existing order, where setupWithViewPager comes before setTabLayout, stays as it is, because the tabs only exist once the adapter has created them.

setTabLayout still assumes the adapter provides at least four pages. With fewer, getTabAt returns null and the icon call fails. I leave that assumption in place, as the comment already notes. The same kind of call appears elsewhere: AuthFragment's tab setup, the ViewBinding classes using Utils.b, and ButterKnife and Rx calls in the cart adapter. Those all need the same renaming to the real API, and other files probably need a look too. To check the fix, the project should compile. On the account screen, a test should confirm four tabs with the expected icons, white indicator and text colours, and a registered page listener.